When the saved sort preference holds a value outside the six known codes, the video list shows nothing at all, even though videos exist. An unrecognised sort setting should fall back to showing every group in its stored order, not silently hide the whole library.

In All_File_Video_Activity, both places that rebuild the list from dateGroups start itemList as a fresh empty ArrayList. They then switch on the stored sort value, and cases 1 to 6 assign imageList and sort it in place. A value outside 1–6 matches no case, so itemList stays empty, every group is skipped, and the screen is blank. The image activity has the same fall-through on its if/else-if chain. VideoActionHandler goes further and stores an empty group under dateKey for an unknown sort, so the data itself is lost.

I'll add a default branch to both switches in the video activity that takes imageList unsorted. I could reset the preference or treat unknown values as code 1, but keeping the stored order is the least surprising choice and needs no write to preferences. The image activity gets a matching trailing else, and the handler's default stops replacing the group. A test should set an out-of-range sort value and check that every group and item still appears in its stored order.